The application-level accessor `getSettings()` hands back the object that holds the user's message stores: conversations, visits, meets, chat room and bottle chats, unread counts, card state. The name suggests preferences, not chat history, so callers and readers are misled about what they are touching. The wanted outcome is that every caller reaches this store through an accessor and type whose names plainly say it is the chat history. Behaviour stays identical: the same lists are loaded, the same clears run and the same broadcasts are sent.

In this fragment, `loadTaList` copies `getTas2()` into a fresh list before filtering out conversations with the "许出的愿望" subtitle. The visits grid is filled from `getVisits2()`. The delete dialog calls `clearUserData(item.getTitle())` for a single conversation or `clearAllData()` for all of them, then reloads and broadcasts `com.meta.chat.action.ta_changed`. All of this goes through `MsApplication.getInstance().getSettings()`. The tests reach into the returned object's `currentUsername`, which shows it is really the per-user message store, typed `MsService2`. Neither name describes it.

I'm renaming the accessor to `getChatHistory()` and the type to `ChatHistory`, and I'm changing the call sites as a pure substitution. An alias would leave two names for one thing and let the misleading one live on, so every caller moves now. Besides this fragment that means `MeetListView`, `ApiTaskManager`, `TaProfileActivity`, `MeetLaunchActivity`, `ChatAdapter` and `HallActivity`. The tests also move: `SplashActivityTest`, `LoginActivityTest`, which reflects on `ChatHistory.class`, and `LetterWallFragmentTest`. Other callers probably exist and still need a search, since a missed one won't compile.

In this file the null checks and the defensive copy stay exactly as they are. The order of clear, reload and broadcast in both delete cases is also unchanged. The reflective field lookup in `LoginActivityTest` depends on the field still being called `currentUsername` after the class is renamed, so I have to keep that name. The existing tests are the check. They should still pass with only the accessor and type renamed: the unread count of 1, the bottle chat count dropping from 1 to 0, and the store's user matching the logged-in account.